In PublicationDispatcher, both EnableAssetType and ScatterReplicateSpec go on running after they find that the NAME argument is missing or that no stored Publication exists under that name. They log the error and set the error code, then keep going with a null publication. That leads to a confusing failure later on instead of a clean error return. When NAME is missing or the named object cannot be found, each method should report the error as it does now and then stop at once. The comments should describe that behaviour.

Right now both methods check sName for null and check the result of ics.GetObj(sName) for null. In each case they log a message and call ErrorCode.Set with -10004 or -10005, and then fall through. If sName is null, the GetObj check still runs with a null name. If pub is null, the code carries on. In EnableAssetType it reaches the ASSETTYPE/ID check and whatever follows. In ScatterReplicateSpec it goes on to read PREFIX and the other arguments, and it probably dereferences pub later. The comments even say that missing arguments "do not stop processing". The EnableAssetType comment also points out that the ASSETTYPE/ID check is the only one that ends the call.

I am adding a return null right after each of the two ErrorCode.Set calls, in both methods. That matches what the ASSETTYPE/ID path already does, and it needs no restructuring. I could have kept processing and guarded each later use of pub, but that spreads null checks through the method and still produces half-finished work. Returning early is simpler and fits the rest of the method. A missing NAME now also stops before GetObj is called with a null key. So only the -10004 code is set, and -10005 no longer overwrites it. In ScatterReplicateSpec, the later argument checks such as PREFIX stay report-and-continue. The comments need rewording to say that the NAME and object checks end the call, and the "Unlike" comment in EnableAssetType becomes "Like".

Tests should cover four things for each method. With no NAME, the method returns null, the error code is -10004, and nothing further runs. With a NAME that has no stored object, it returns null with -10005. With a valid publication, behaviour is unchanged. Callers that rely on the return value probably need a look, to confirm they handle null.